The photo viewer fragment still wraps its view lookups in explicit casts to ImageView and TextView. These casts add noise, trigger redundant-cast warnings, and do not match the cleaned-up style being applied across the gallery code. The lookups should read cleanly and behave exactly as they do now.

Today PhotoViewerFragment finds the photo, title and caption views with findViewById and casts each result explicitly. The photo is then tagged with the path and registered for the context menu. The title and caption receive their text from the arguments. Because findViewById is generic in the support libraries the project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same cleanup is happening in the gallery activities, so this fragment should match.

I'll drop the casts and change nothing else. The declared types stay ImageView and TextView, so inference still yields the right type and the call sites compile unchanged. Behavior is identical. A missing ID still gives null, and a wrong view type still fails at runtime through the implicit cast. No test needs new assertions. The fragment should still show the image, title and caption as before, and a compile check is enough to confirm the cleanup.